When a wallet update arrives from the hall server, the tip popup meant to show its message never actually appears. Also, an update with no message should show no tip at all, not an empty one. Players should see the server's message whenever one is sent.

Right now the handler reads "msg" with optString using an empty-string default. That means msg is never null, and the null check before building CommTipPop always passes. An update with no message would therefore try to pop an empty tip. The bigger problem is that the code constructs the CommTipPop but never calls show() on it, so no tip appears even when a message is present. The existing comment already admits the null check is meaningless.

I'll make the default null so the check does its job. When "msg" is absent, no popup is created. I'll also call show() on the new popup. One edge case to keep in mind: a present but empty "msg" would still produce an empty tip. The gem and coin deltas are unaffected. A test should check two things: a message is displayed when "msg" is sent, and nothing is displayed when it is missing.